Two problems in the SQL file export action. First, when the FILE_BUFFER_SIZE variable is not set, the buffer size is forced back to a fixed default, and any size already determined earlier in the same setup is thrown away. Second, appending to an existing export file writes the header again in the middle of the file, even when copying the header on append has not been asked for. The header should appear only where it belongs, and a buffer size that is already known should be kept.

In both parameter-reading paths, the bound-parameter one and the plain-parameter one, the catch for EngineExceptionI around the FILE_BUFFER_SIZE lookup resets fileBufferSize to 8192. That wipes out whatever value was set before the lookup. I still need to check what that earlier value is and confirm it is always initialised, so that leaving it alone cannot produce a zero or unset buffer. If it is, the catch only needs a comment saying the earlier value stays. In the row-writing loop, the header is written whenever generateHeader is true, with no regard for appending.

I'll gate the header on the flags that are already in scope. It gets written when fileAppend is false. When appending, it gets written if copyHeaderWhenAppend and addRowToDeb are both set, or if addRowToDeb is false. The last case uses a non-short-circuit & on booleans, which gives the same result here. I am not adding a new option, because the existing flags already describe the intent.

Tests should cover these cases. A missing FILE_BUFFER_SIZE should keep the earlier size. Writing without append should produce a header. Appending with addRowToDeb set should produce a header only when copyHeaderWhenAppend is also set. Appending with addRowToDeb unset should still produce a header. Each case should be checked for both the variable and fixed formats.